The lamp renderer still points at its texture with the old "/mods/airi/ext/industrial/textures/tile/lamp.png" path. The newer resource system expects a domain-qualified location under the assets tree, so the lamp probably can't find its texture. It should use the "airi" domain, and the lamp test should confirm the texture resolves to a real file.

RenderLamp builds its bjl resource from the old "/mods/..." path, and LampTest asserts that exact string on ats.w().J().bound.path. So the test's texture assertion only locks in the stale path. It never checks that a texture actually exists. I'm switching the location to "airi:ext/industrial/textures/tile/lamp.png". The test needs to change with it. Comparing against the new string would just repeat the constant. Instead I'll take the bound bjl, build "/assets/" + domain + "/" + path, and assert with assertNotNull that getClass().getResource finds it. That ties the check to a real file on the classpath.

Edge case: this assumes bjl splits "airi:" into its domain and path fields the way the test reads them. I should confirm that in bjl, and confirm the png sits under the matching assets directory. The box-size and draw-count assertions stay as they are.